The neighbour counter names its field and constructor argument `edgeSet`, but it holds a node-keyed map, not a set of edges. The misleading name makes the radial layout code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

`NeighbourCounter` wraps a `NodeMap` in a field called `edgeSet`. It does two things with it. It counts a node's neighbours that have a non-null entry in the map. Its `getBool` reports true when the node itself has no entry. Both uses look up nodes, so "edgeSet" points a reader toward edges that are never involved. I rename the field and the constructor parameter to `nodeMap` and update the two lookups.

The logic stays the same, including the odd early `break` tied to `RadialLayoutBase.counter`. That way the rename cannot change counts or boolean results. The field has package access, so I still need to check whether anything else in the package reads `edgeSet` directly.

This fits a wider naming cleanup. In `RadialPlacer`, `settings` becomes `center`, `edgeGraph` becomes `visited`, and `nearestFreeNode` becomes `nearestNode`. Its test moves to `setCenter`. No new test is needed for this class. Existing tests should still pass unchanged.